The expense-claim screen has three problems. If the save request comes back empty, or the server's reply can't be parsed, the progress overlay stays up with no message, so the user has no feedback and no way to know the save failed. If the system kills and recreates the activity while the camera app is open, the name of the photo being taken is lost, so the returned photo can't be found. If the captured image can't be loaded, the screen goes on processing a missing bitmap. Each of these should fail cleanly: on a failed save, hide the overlay and tell the user.

The save runs on a worker thread. It posts the form with httpPostRequest and returns straight away when the result is null or empty. A JSONException is caught and only printed. In both cases nothing tells the UI thread, so the progress overlay stays visible. The comment above run() even describes this as how it works. There is already a handler_pfail that reports failures. I'll send it message 2 on both paths, which probably hides the overlay and shows the failure toast; I should confirm that what 2 does in that handler fits a save failure. I'm not adding a new handler or touching the UI from the worker thread, because the existing handler already sits on the UI thread. I'll also update the comment so it says the overlay is now hidden.

photo_name is an instance field, set before the camera intent fires and read in onActivityResult to build camera_path + "/" + photo_name. If the process is killed while the camera is in front, the activity comes back with photo_name set to null. So I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of the setup runs. That is the standard lifecycle path and avoids a SharedPreferences workaround.

Even with the name restored, compressImageFromFile can return null, for example when the user cancelled or the file is missing. The code after it writes the bitmap back to the file as JPEG, so I'll return early when bit is null rather than crash.

Tests should cover these cases. An empty server reply hides the overlay and shows the failure message. A malformed JSON reply does the same. Recreating the activity during capture keeps photo_name. A missing image file leaves the screen as it was, with no exception.